The checkout item bottom sheet no longer matches the current payment view model and cart models. It reads properties and item fields under names that no longer line up with them. It also gets its view model from the catalog graph, so it does not see the item list, totals and rate that the payment screen has already loaded. On top of that, the weight row logic is backwards: it hides the weight exactly for weighted items. The sheet should show the same items, totals, shipping and rate as the payment screen that opens it. It should show a weight only when an item actually has one.

Right now the sheet gets `PaymentViewModel` through `navGraphViewModels` scoped to `R.id.catalogGraph`. That instance is shared with the whole catalog graph, not with the payment destination that builds up the cart and the totals. So the sheet can observe a different, probably unpopulated, view model from the screen that launched it. It also reads members such as `items`, `itemCount`, `checkoutTotal`, `itemAmountTotal`, `itemFeeTotal` and `program.rate`, and item fields like `name`, `subtitle`, `imageUrl`, `pricing` and `totalPrice`. These do not match the accessors the view model and `CartItem` expose now, which are `getItems()`, `getItemCount()`, `getCheckoutTotal()`, `getItemAmountTotal()`, `getAmountTotal()`, `pointProgramRate`, `itemName`, `variantName`, `itemIcon`, `unitPrice`, `priceTotal` and the `price` sealed type. The fee label for the unconverted case maps to `getAmountTotal()`. I should check that this is really the fee total and not a different sum.

The fix is to scope the view model to `R.id.payment_fragment` so the sheet picks up the payment screen's instance. I'll keep `navGraphViewModels` rather than switching to `activityViewModels` or a parent-fragment lookup. The activity scope would outlive the payment flow and leak state across checkouts. Scoping to the destination gives exactly the lifetime I want. The catch is that this only works while the payment destination is on the back stack, so the sheet has to be opened from the payment screen. I also need to check that the payment screen resolves its view model from the same back-stack entry. If it uses a plain `viewModels()`, the two would still diverge.

Shipping keeps the same ordering as before. A converted view prefers `shippingFee`, then falls back to `shippingFeeReal`, then 0.0. An unconverted view uses `shippingFeeReal` or 0.0. Anything at or below zero still shows the free label. The rate remains 1.0 unless the view is converted and a program rate is loaded. The divider decoration now takes its drawable through `setDividerDrawable`, which I assume is what `ItemDividerDecoration` exposes. That needs a quick look.

For the item rows, the old `isWeighted` check hid the weight for weighted items, which is the wrong way round. Since `weight` is nullable now, I'll read it into a local and hide the row when it is null or not above 0.0. That local also lets `NumberFormatter.formatWeight` take a non-null value. The points check becomes `item.price is CartItem.Price.FixedPrice`. I'm inferring that fixed-price items are the ones already priced in points, so they skip point/stamp formatting. That mapping deserves a second look, because getting it wrong would double-convert or under-convert prices. Converted rows still use unit price times quantity, and unconverted rows show `priceTotal`.

Nothing else in the fragment should need to change. Observers still use `viewLifecycleOwner` and `lifecycleScope` as before. The rounding adjustment still shows only when converted and the count is at least 1.

Tests should pin down a few things. The sheet must observe the same view model instance the payment destination holds, so items added there appear in the sheet. The weight row must be hidden for a null weight and for 0.0, and shown for a positive weight. The shipping fallbacks must hold, with a converted view and a null `shippingFee` using `shippingFeeReal`, and a non-positive price showing the free label. The rate must be 1.0 when not converted even if a program rate exists. Converted row amounts must equal unit price times quantity, for example 2.5 × 3 giving 7.5.